TagTextView reads its custom styled attributes (tag background, text size, text colour and the four paddings) by bare numeric positions into the obtained TypedArray. Those positions silently depend on how R.styleable.TagTextView happens to be ordered. If an attribute is added, renamed or removed, the same numbers can start returning a different attribute, so a tag could end up with the wrong drawable, size or padding without any error. Each value should be tied to the attribute it means, so the view keeps reading the right values whatever the styleable's order, with the same defaults as today.

TagTextView resolves its look in two places: the block that obtains a TypedArray from a style during construction, and loadStyle. Both call getResourceId with literal indices. Index 2 is the background, defaulting to bg_white_border_blue_corner_240. Index 0 is text size, defaulting to text_size_12sp. Index 1 is text colour, defaulting to blue_408FFF. Indices 3, 4, 6 and 7 are the top, bottom, start and end paddings, defaulting to dimen_4dp and dimen_8dp. Index 5 is skipped, and a comment notes that the paddings read the same indices as loadStyle. That comment shows the two blocks are only kept in step by hand.

The root problem is that these numbers describe where each attribute sits inside the generated R.styleable.TagTextView array, not which attribute it is. That position is decided by the build tooling from the declared attributes. The code cannot guarantee it will stay put, and nothing fails at compile time if it shifts. The build already generates index constants such as R.styleable.TagTextView_tagBackground and TagTextView_tagPaddingStart for exactly this purpose. I'll use those in every getResourceId call. Then the compiler checks that the attribute exists, and the index follows whatever order is generated.

I could have kept the literals and added a comment documenting the expected order, as some neighbouring views do. That only describes the fragility; it doesn't remove it. I could also collapse the two duplicated blocks into one helper. That would be nice, but it is a separate refactor. Keeping both blocks and changing only the indices keeps this change mechanical and easy to check. I'll reword the padding comment so it says the blocks read the same attributes, rather than naming positions. The defaults in each call stay exactly as they are, so a style that omits an attribute behaves as it does now.

To be careful, I need to check that each literal really maps to the attribute I'm naming: 0 to tagTextSize, 1 to tagTextColor, 2 to tagBackground, 3 and 4 to the top and bottom paddings, 6 and 7 to start and end. If the current generated order doesn't match those names, the "refactor" would quietly change behaviour. I should confirm this against the attrs declaration and the generated R class. The same literal-index pattern appears in several other custom views, including TagFlexboxLayout, SpinnerButtonStatus, FilterTitleIconButton, the spinner flexbox buttons and FormattedTextView. They should move to named constants together so the project doesn't keep a mix of styles.

A test should apply a style that sets every TagTextView attribute to a distinct value. It should then assert that backgroundRes, textSizeRes, textColorRes and each padding field hold that style's value, through both the constructor path and loadStyle. A second case with an empty style should pin down that every field falls back to its current default.